Test code can only let frames draw by going through the wheel-scrolling helper. A patrol test that presses a radio button to turn a pager to another tab needs the screen to draw for a while, so the pager scrolls as it would on a device, before it looks for a list entry.

Today the wheel-scroll helper in T6Support sends ACTION_DOWN and ACTION_UP to the wheel at a computed position. It then takes the window's decor view, makes an ARGB_8888 bitmap at least 1×1 pixels in size, and loops 20 times. Each pass advances the app by 50 ms and draws the root into a canvas over that bitmap. That drawing is what moves scrolling views along. The new rectification review test presses rb_ok and then needs the pager to settle before it taps "创建人：陈志远". I don't want to copy the bitmap loop into the test.

So I'll move the loop into a static frames(AppDriver, int count) helper. The count replaces the fixed 20, and the wheel code calls frames(app, 20), so wheel behaviour stays the same. The bitmap is still created once per call from the decor view's size, and the Math.max(1, …) guard still covers a root that has not been laid out yet. The test should show that the tab switch brings the list entry into view and that the tap on it opens ReviewRectificationActivity.